The route screen's list adapter decides how to draw each station by comparing its status against bare numbers 0, 1, 2 and 3. Elsewhere the status is built as a bit set, where one bit means a vehicle is at the station and another means a vehicle is between this station and the next. Nothing in the adapter says which number means what, so the rendering code and the code that fills in the status can drift apart. The adapter should check the same named states that the rest of the code uses, with no change in what is drawn.

Right now the adapter's getView-style code branches on stationStatus.Status equal to 0, 1, 2 or 3. Status 0 shows the plain station icon and hides the between-stations layout and the distance chip. Status 1 shows the vehicle image on the station. Status 2 shows the plain station icon plus the between-stations image and a distance chip reading DistanceStation followed by "м.". Status 3 shows both images. Meanwhile the activity resets Status and then ORs in 1 or 2 per vehicle, so 3 is the combined case. The literals only line up because two places agree by convention.

I'll compare against the named values on ModelStationView: NONE_BUS, ON_STATION, BETWEEN_STATION. Since 3 is the two bits set together, I'll write it as ON_STATION | BETWEEN_STATION and not as a fourth constant, so the adapter reads the same as the producer's `|=`. I'm keeping the if/else chain and the exact-equality tests instead of switching to bit masks. Mask tests would change behaviour for any unexpected value, and I want this to be purely a rename. The constants have to keep the values 0, 1 and 2, or the mapping shifts.

The activity must use the same constants for the reset and the OR-ing, so producer and consumer share one definition. A test should pin down the four mappings: for each of the four status values, check which icons are set and whether layoutIconNoneStation and layoutDistanceStation are visible. For the between-stations case it should also check the chip text. Those results should match what the literal comparisons produce today.